The radial progress image has two problems. Its progress-action factory ignores the values passed in and always builds the same fixed action, so callers cannot control how far or how long it runs. It also ignores the parent's alpha when drawing, so it does not fade with its group.

Right now `createProgressAction(float start, float end, Interpolation)` discards both float arguments and always returns `new ProgressAction(1.0f, 0.04f, interpolation)`. Every caller gets the same action no matter what it asks for. I'll rename the parameters to `amount` and `duration`, which probably matches the order the `ProgressAction` constructor expects; that needs a check. Then I'll pass them straight through. Any caller that relied on the hard-coded values now has to pass them itself, so the call sites need a look.

In `draw`, the renderer gets `getColor()` directly, and `parentAlpha` is dropped. I'll multiply a copy by `(1, 1, 1, parentAlpha)`. Copying avoids mutating the actor's own color, which `getColor()` returns by reference. Otherwise the alpha would compound every frame.

Tests should pin down two things. First, the returned action carries the given amount and duration. Second, drawing inside a half-transparent group produces half alpha while the actor's own color stays unchanged.